The small static helper class under androidx.fragment.app that the filler routines and several app classes share is called `e`. Its methods are `d`, `p`, `q` and `z`. From those names alone nobody can tell that they pick a random int below a bound, build a list, build a one-entry map, or append strings to a list. Readers have to keep opening the helper to follow any calling method, and code comments have to say "e.z" as if that meant something. The class and its methods need descriptive names. Every caller and comment should use those names, and behaviour must stay exactly the same.

The helper class `e` holds seven static methods. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads: a String varargs one, a two-strings-plus-array one, and a generic five-argument one. Each builds an `ArrayList` in argument order. `q(key, value)` returns a `HashMap` with one entry. `z` has two overloads that append strings to a given list, one taking a first string plus an array and one taking four strings. This file calls `e.d` all over to get the two operands of the "Useless calculation" lines. It calls `e.p` to seed lists, and `e.z` to add four more words before a shuffle. Several of its comments mention `e.z` by name.

The trouble is only readability. The methods work, but single-letter names hide what they do. A comment such as "e.z runs on list5 before the shuffle" tells the reader nothing unless they already know `z` appends. I want names that describe the action: `randomInt`, `newArrayList`, `newHashMap` and `addAll`. The class name should say it is a shared helper, so I'll call it `SharedHelpers`. It keeps its package, which means callers only need their import line and call sites changed.

The code suggests another approach: drop the helper and inline `new Random().nextInt(...)` and `Collections.addAll(...)` at each call site. I'm not doing that. There are dozens of call sites across this class, `FillerRoutines` and the `DemoActivity` classes, and inlining would multiply the edit and put the same boilerplate everywhere. Keeping one helper under clear names is a pure rename. It keeps each body in one place and the caller diffs mechanical.

The overloads need care. Every `p` overload has to become `newArrayList`, and both `z` overloads have to become `addAll`, together. Then overload resolution at each call site picks the same method it does today. That matters most where the generic five-argument `p` and the String varargs `p` compete for five string arguments. If I renamed only some of them, a call could bind to a different overload or fail to compile. I also leave every method body alone. `randomInt` still creates a fresh `Random` per call and returns a value from 0 up to one below the bound, so the arithmetic at each call site behaves exactly as it does now. I'm not touching any of those expressions or the comments that describe them, apart from the helper's name.

Beyond this file, the import line changes from `androidx.fragment.app.e` to the new class in every user. Each `e.d`, `e.p`, `e.q` and `e.z` call gets its new name. Comments that mention `e.z` should say `SharedHelpers.addAll` so they stay accurate. This applies to the `DemoActivity` classes and `FillerRoutines` as well as here. There are probably more users I haven't updated yet, so I'll search the whole project for the old import and for any `e.q` use. Because a public class must have the same simple name as its file, the source file has to be renamed too.

Successful compilation is the main check, since any missed reference breaks the build. A small unit test should also fix the helper's contract. `randomInt(n)` always lies in [0, n). Each `newArrayList` overload returns its arguments in order. `addAll` appends to the end without reordering what is already in the list. `newHashMap` returns a map with exactly the one given key and value. That way, later edits to the helper can't quietly change behaviour the callers rely on.